The gacha screen has almost no test coverage. The only test checks that the direct price and the gold balance show up, and the helper that opens the screen still prints debug output, as does that test. We need tests that drive the real user flows through the app against the fake server. These cover single and ten-pull summons, including playing again from the effect scene. They cover running short of gold or tokens, and the direct-purchase path with its age and monthly-limit checks. Regressions in spending, discounts and the minor-purchase rules should be caught before release.

Right now `openGacha` starts `LDTabSecretBox` with a tab, chapter and gacha id 101, then waits for `tabMenu` and an unlocked screen. It wraps that wait in a try/catch that prints the intent extras and the server request log before rethrowing. The one existing test also prints the request log at the end. Those were debugging aids. I'll drop both so the suite runs quietly, and let a failed `runUntil` report on its own.

The flows I want all follow the same pattern: click something, wait for a particular activity to become the top, let things settle. A small `tap(id, cls)` helper fits that. It first asserts the view exists and is shown, which gives a clear message naming the view and the current top when a layout changes, instead of a null pointer. I also want a `page(box)` helper for the current flipper page, a `count(route)` that counts logged requests by route prefix followed by a space (so "gacha/play" doesn't also match "gacha/play_multi"), and a `gold()` that reads the user's gold straight from the server state. Asserting on server state rather than on labels tests what was actually spent.

For single and multi summons, I'll confirm in `KRPopGachaAgainConfirm` and wait for `LDVideoSecretBox` and the play request. Then I'll trigger the engine's again callbacks, `KRCocos2dxHelper.doGachaAgain` and `doMultipleGachaAgain`, to cover the path that starts from the effect scene rather than the tab. The gold figures depend on the fake server's seeded prices. In the single test gold goes 20 then 15. In the multi test, with gold seeded at 100, it goes 55 then 10, and the multi request has to carry count=10 and discount_id=7. The last single request should still name gacha_id=101.

For the shortfall cases, the default gold can't cover the ten-pull. So I expect `LDPopTopAddGold` with the 45 price passed in. After finishing it, the box should be back on top. On the token tab (index 2), with tea_point set to 50, a summon should show `LDPopAcknowledgement` with the notEnoughTokens string and make no play request. I need to wait until that tab's flipper has its single page loaded before clicking.

The direct path needs care. I'll check that the confirm popup shows "Daily summon", enter a minor's birthday, and check that the monthly-limit popup gets the 5000 limit. After OK, I'll only assert outcomes: the prepared request happens once, nothing is finished or played, no video screen appears anywhere on the stack, and the gacha history stays empty. A second test marks the birthday as registered and the monthly amount as used up. The user should then skip straight to the limit popup with OK disabled and nothing prepared.

This likely won't pass without a fix in `TestHost`. When it destroys a finishing activity, it currently hands `receiveResult` the activity's own intent and result intent after the destroy. If `onDestroy` clears extras, as some popups probably do, the screen below receives an empty result and these popup chains stall. A real system delivers a copy taken when the result was set. So I'll copy both the request and the result intent before calling destroy and pass the copies on. Copying inside `TestHost` is better than changing each popup, since it matches how the platform behaves. Other tests that rely on popup results should be checked, but they should only gain from this.